The list screen registers its status-row adapter against `Step`, a type nested inside the splash-screen banner card. That couples an unrelated list UI to splash ad code. The step item should be an independent form type, and the list fragment should use it.

Right now `ListFragment` builds its `DelegateAdapter` lazily and registers `StatusItemAdapter` for `BannerCard.Step::class`. That ties the fragment to `app.ui.splash.ads.BannerCard` only to reach the step item class. The step type is moving to its own home, `app.form.item.Step`. Here I switch the import and the registration key so `StatusItemAdapter` is keyed to the standalone class. The fragment still imports `FragmentViewModel` from the splash ads package, so that dependency stays for now.

The delegate adapter probably dispatches on the item's runtime class. So the registered class has to match exactly what the data source emits. If the view model or the list binder still produces the old nested `BannerCard.Step`, rows would find no delegate. I still need to check those producers, and `StatusItemAdapter`'s own item type, and update them together with this. A test should confirm that a list containing `Step` items renders through `StatusItemAdapter`.